During an online auction, the Act Now banner appears after a "one more bid" socket update. It then disappears as soon as the user scrolls the listing detail page. It should stay visible while that bid is pending, so bidders keep the prompt to act. Live in-person events should still not show the banner.

The fragment has two flags, isOneMoreBid and isOneMoreBidPending. The socket callback in ListingDetailCallbacks sets and clears only isOneMoreBid, and shows or hides rlActNowCl directly. The page decides its bars again on every scroll, and that logic probably reads isOneMoreBidPending and isAuctionLive, so it never sees the pending bid. On top of that, isAuctionLive reads biddingWidgetInfo?.isAuctionRunning. That is true exactly while online bidding runs, which is when the banner matters most, so any "hide if live" check suppresses it.

I could keep both flags in sync, but a duplicate flag is how this broke in the first place. Instead I'll remove isOneMoreBid and have the callback write isOneMoreBidPending in both branches. An update for a different listing still clears it. I'll also base isAuctionLive on isLiveEvent, since only in-person events should exclude the banner. Any other readers of isAuctionLive still need a look. The test should trigger a bid offer, scroll the root layout, let it settle, and assert rlActNowCl is still visible.